The onboarding re-enable handler still subscribes to its status request through unreadable short-named reactive classes (gq.a_2, mq.g_2, kq.a_2) and a FunctionConsumer wrapper. This makes it hard to see which thread results land on and how errors are treated. It should use the standard RxJava 3 API like the rest of the app, and behave the same.

Today `invoke` clears the experiment-state preference and marks the intro as pending. It then posts the current status through `OnboardingApi().postCurrentStatus` and delivers the result with `.t(gq.a_2.a())`. A `mq.g_2` observer wraps a `FunctionConsumer` around `SplashLoginHandler(presenter)` with `kq.a_2.e` as the error side. The observer is subscribed with `request.b` and registered in `presenter.disposables` with `disposables.b`. Other files are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable.add`, so I read `.t(gq.a_2.a())` as main-thread delivery. The change here follows the same pattern.

I build the handler once and subscribe with a lambda that passes the result to it. I add the returned Disposable directly to `presenter.disposables`, so it is still cancelled with the presenter. `kq.a_2.e` looks like an error consumer that does nothing, so I use an empty error lambda. That keeps a failed post from crashing the app, but I should confirm it really was a no-op. I also call `CompletionStatus.Companion.fromValue` explicitly, and drop the unused `FunctionConsumer` import.

A test should check three things: the success value reaches `SplashLoginHandler` on the main thread, an error is swallowed, and the subscription ends up in the presenter's disposables. The `presenter.disposables` type probably needs checking too, to confirm it accepts `add`.